On the player screen, the periodic progress update quietly skips refreshing the loading indicator and the play/pause button whenever the audio service reference is null. The screen can then sit in a stale state with no sign of why. These controls should be refreshed on every tick, and a missing service should surface as an error instead of being hidden.

The update runnable works out a percentage from currentDuration and totalDuration, sets it on prgTrack, and reposts itself every 100 milliseconds through handler.postDelayed. The buffering part only runs when audioPlayerService is non-null. That part looks up the loadingbar and status_bar_play views, checks isBuffering(), and may call updateUI(). If the service is missing, the bar keeps moving but the buffering and button state freeze without any error. The guard probably stands in for a real ordering problem between binding and the start of the runnable. Keeping it and adding a log line would still leave the UI stale, so I am dropping the check and letting the block run on every tick.

The cost is that a null service now throws. So I still need to check where the runnable is first posted and where its callbacks are removed, compared with onServiceConnected and onServiceDisconnected or unbinding. Ticks must only run while the service is bound. If the durations also come from the service, the old guard was already too late to protect anything. A test should show that while bound, the loading bar and play button follow isBuffering(). It should also show that after unbind or leaving the activity, no further tick runs against a null service.